The CompositionLocal that carries the app's dependency graph is named `localAppGraph` in lowerCamel case. That breaks the Compose convention, under which such locals take a capitalised `Local` prefix. Every navigation destination that reads it should use the conventionally named `LocalAppGraph`, so the codebase stays consistent and lint-clean.

Each destination, for example `kycStReviewDestination`, imports `com.ixnevel.merchant.di.localAppGraph` and reads `localAppGraph.current` inside its `composable<Routes.…>` block. It uses that value to build its view model through `viewModelFactory`/`initializer`. Compose's naming guidance, which its lint probably enforces, expects CompositionLocals to start with an uppercase `Local`, so the lowercase name stands out. I'm renaming the declaration in the di package to `LocalAppGraph` instead of adding a typealias or a deprecated alias. There is nothing external to stay compatible with, and two names would only invite drift.

The rename has to reach every call site in the same change, or the build breaks. That means the import and the `.current` read in KycStReview and in all the other destinations, such as LimitRequest, PayLimit, FilePicker, Mobile and Intro1. I should also check the provider site where the graph is supplied, probably with `CompositionLocalProvider`, and any previews or tests. Behaviour is unchanged: the view-model creation and the once-per-entry `start()` comment stay as they are. A successful compile across all modules is the real test, plus a quick grep to confirm that no `localAppGraph` reference remains.